The composable wrapper classes, CompositionAction among them, still refer to Compose and Kotlin types by short, opaque names such as e0.q_2 for the modifier, S.q_2 for the composer and S.d_2.f0 for the changed-flags helper. Nobody can tell from the source what these are, so reviewing or debugging a recomposition path means guessing. These classes should name the real Modifier, Composer and updateChangedFlags types and functions directly. Behaviour must not change.

CompositionAction keeps an ExpansionController, a modifier typed as e0.q_2, a changed int and a variant. Its invoke casts the first argument to S.q_2, passes changed | 1 through S.d_2.f0, and then calls AppUtilsKt.expansionSection with the controller, modifier, composer and the result. All three switch branches make that same call, so the variant only tells instances apart. The opaque names make this hard to follow. Going by how they are used, e0.q_2 is a Modifier, S.q_2 is the Composer, and S.d_2.f0 is the helper that adjusts changed flags before a composable restarts.

I am replacing those names with fully qualified ones: androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I could add imports and use short names instead. I am keeping the qualified form because the other wrappers handled alongside this one (ComposableAction, ComposableCall, SpacedContentLambda and ScreenContentLambda) are written that way. That keeps the edits mechanical and avoids clashes with Function2 or Unit imports that may still point at old aliases. I am leaving the three identical branches and the changed | 1 expression alone. Folding the branches together would be a behaviour-neutral refactor, but it does not belong in a rename.

The constructor's parameter type has to change along with the field, so every caller that builds CompositionAction must pass a value that is a Modifier. Those call sites, and the declared parameter type of expansionSection, still need a look. A test should confirm that invoke still passes updateChangedFlags(changed | 1) and the same controller and modifier for every variant, and that it still returns Unit.INSTANCE.